The settings dialog's code is harder to read than it should be. It opens on a tab given by a bare index, and it carries a cast the call does not need. I want it to read clearly with no change in behaviour. The dialog must still open on the system tab.

When the dialog is built, `tabbedPane.setSelectedIndex(0)` picks the first tab. It runs before the change listener is attached, so it skips tab validation. Nothing says that 0 means the system tab. I'll use the named system-pane index so the intent is clear. Before I do, I need to confirm that SYSTEM_PANE is defined and still equals the position the system tab is inserted at. If it isn't 0, the dialog would open on a different tab. Because the call runs before the listener exists, it does not pass through validation either way.

In the IP-update path, the value from `newParams.getValue(MyOID.IP)` is cast to AsnOctets before it goes to `newDev.setVarbind`. That cast probably adds nothing, so I'll drop it, after checking that setVarbind's parameter type accepts whatever getValue returns. The `setIP` line just above keeps its cast, because it calls `getValue()` on the result. That line also means a wrong type still fails there first, so dropping the second cast changes no error behaviour. A test should check that the dialog opens on the system tab and that an IP update still sets both the device IP and its IP varbind.